The open-helper delegate for MarkPointDB now lives outside the database class, in its own schema delegate. From there it cannot reach the builder-registered callbacks, store the opened database handle, or start invalidation tracking. Without those, observers and callbacks do not work. The delegate needs that access.

MarkPointDB_Impl gets its schema work from MarkPointSchemaDelegate in app.db, which is imported at the top of the file. Room's mCallbacks and mDatabase are protected fields of RoomDatabase, and internalInitInvalidationTracker is protected too, so code in another package cannot read or set them. The delegate's onOpen has to store the handle and then start the invalidation tracker, in that order. Its create, open and destructive-migration hooks have to loop over the registered callbacks.

I follow what the folder and navi databases do. I add a static getCallbacks that returns db.mCallbacks, which may be null when no callbacks were registered. I add a static setDatabase that assigns mDatabase. I also override internalInitInvalidationTracker as public so it just calls super. Moving the delegate back inside the class would also work, but the separate delegate exists on purpose. The new getCallbacks accessor needs the RoomDatabase import. A test should open the database, check that onCreate and onOpen callbacks fire, and check that a table observer is notified after a write.